When a push notification about an order opens the app, the main screen loads the history list, but the order the notification referred to is never opened. The user lands on the list and has to find and tap the order themselves, and if the order is a later destination of a multi-stop shipment it is hard to recognise at all. The notification should open that order's details just as tapping it would. Separately, an order with several destinations shows only the first leg's price in the list, when it should show the total cost across all legs.

Today `setList` stores the history, builds an item view for each ride on the send and receive pages, subscribes in-progress shipments through `connectService`, and then shows the empty view for the current page. It never checks `context.order_code`, so the order a notification asked for is ignored. The price line in `item` shows `ride.getPrice() - ride.getDiscount()`, which covers only the ride itself and none of the further legs of a multi-destination order.

I will keep a reference to each item while building it. For each shipment I walk `MultipleUtil.ridesOf(create(ride))` and compare every leg's tracking code with `order_code`. That way a notification about a second destination still finds its parent item, which a check against the top-level ride alone would miss. `ridesOf` is private, so it has to become public. After the loops and after `showEmpty`, I clear `order_code` and call `performClick` on the matched item. Clearing it first means a later `setList`, for example after a refresh, does not reopen the order. Reusing the item's own click handler keeps one code path for "open this order" instead of duplicating the tap logic. If no item matches, nothing happens and `order_code` stays set. Probably that is fine, but it is worth watching. For the price I use `MultipleUtil.getPrice(create(ride))`. I still need to check that it sums price minus discount over every leg.

Other parts need to move with this. `InitMain` should show the new-request bar only once the history has loaded. `MainActivity` should reset `requestIsOpened` when it reloads. `RequestActivity.finish` should not force `RESULT_EXIT` when it is reopening fresh. A test should launch `MainActivity` with `TAG_ORDER` set to a leg's tracking code and assert that the order opens. It should also assert that a two-destination order lists both legs' price minus discount as its total.